The payment PIN counter handler still schedules its 1.5-second follow-up step through its own one-off deferred runnable class. That class is being retired in favour of the shared action runnable. The step has to keep working exactly as before, with the same action, the same delay and the same order.

When the counter branch fires, the handler hides the activity's error text with visibility 8 and sets it to emptyText. It then posts two tasks on the main looper. One is DeferredActionRunnable with code 15 at 1500 ms. The other is UiActionTask with code 22 at 2000 ms. Sibling handlers are moving their one-off delayed runnables onto the shared dispatch classes, so this one should follow. Then DeferredActionRunnable can drop out of this file's imports.

The file already imports app.dispatch2.ActionRunnable, which is probably still used elsewhere here. Importing the dispatch3 class of the same simple name would clash, so I write it fully qualified instead. I keep the activity argument, the code 15 and the 1500 ms delay. The second post stays unchanged.

I still need to check that code 15 in the dispatch3 switch runs the same activity action the deferred class ran. The main-looper ordering must hold: the 1500 ms step before the 2000 ms one. A test should confirm that case 15 runs against this activity at 1500 ms and before case 22.